The device-ID setup in this activity still points at the old config package for `SdkConfig2` and at a preference helper from an external common kit. The rest of the verify module, such as licence caching, is moving to the face module's own preference helper and to `SdkConfig2`'s new package. The activity should build against those locations. The persisted device UUID must keep the same behaviour: read it if stored, otherwise generate and save one, so it stays stable across launches.

Right now `initDeviceUuid` reads into `SdkConfig2.deviceUuid` from preferences only when it is null. It reads the key "epaysdk_habo_dev_uuid_val" through `PreferenceUtil` with an empty-string default. If the result is null or empty, it creates a random UUID, writes it under the same key, and then assigns it. The logic itself is fine. What breaks is the references: `SdkConfig2` now lives in `com.netease.epay.verifysdk` rather than `config`. `LicenseTask` is also switching from the stface `PreferenceUtil` to `com.netease.epay.brick.stface.util.SharedPreferenceUtil`. Keeping this class on the common-kit helper would leave one class tied to a dependency the module is moving away from.

There is also `SharedPreferencesUtil` in the sdk base package, but its calls are `readString`/`writeString`. The verify module's other code uses the stface helper. That helper keeps the `getString`/`putString` shape, so only the class name and imports change, and the null and empty checks and the write-before-assign order stay exactly as they are.

One thing I still need to check is that the stface helper stores everything in the "epaysdk_stface" prefs file. If the old common-kit helper used a different file, existing installs will not find their stored UUID and will generate a new one once.

A test should pin down four cases:
- A first run generates a UUID and persists it.
- A later read in a fresh process returns the same value.
- A stored empty string causes regeneration.
- An already-set `deviceUuid` skips the read entirely.